The log viewer adapter no longer fits the base multi-item load-more adapter now that the adapter and its bean are generic. Its convert takes an untyped item and casts it by hand. I want the adapter to declare its item and holder types so the log file list compiles cleanly and keeps working.

Today LogCatAdapter extends BaseMultiItemQuickLoadMoreAdapter without type arguments. Its convert(holder, item: Any) casts the item to AdapterBean before reading bean.value as a File to show the file name in text1. AdapterBean has probably become generic, and the base adapter probably needs explicit item and holder types, as MessageHomeAdapter now has with AdapterBean<*> and BaseViewHolder. If so, the raw supertype and the Any parameter no longer fit the base class's convert signature. I'll type the supertype as BaseMultiItemQuickLoadMoreAdapter<AdapterBean<*>, BaseViewHolder> and take item: AdapterBean<*> directly. A star projection suits this adapter because it only reads value, and the cast to File stays.

The cast to File still throws if a bean holds something else. I'm not adding a guard, because the callers only feed file beans. The activity that uses the adapter still casts the clicked item to AdapterBean<*> and then to File, and it needs a look to confirm it compiles against the typed adapter. A quick check should bind a bean wrapping a File and confirm that text1 shows the file's name.